In XPTFormulaBinding, two spots assign a value to a local variable only to use it once on the next line. One is the FUNC_TYPE used to build the field unary expression, the other is the parameter expression that is returned right away. This clutters the code and draws static-analysis warnings. Inline both, with no change in behaviour.

When the binding select comes from the first direct field child, the code sets mType from fieldTypes. It then puts FUNC_TYPE.FIELD into a local funcType that is used only to construct the XPTUnaryExpression. Separately, the helper that reads the first "parameter" child stores the result of createParameterValueExpression(lhsParam, formulaName) in paramExpr and returns that local on the next line. Neither local carries a name that explains anything beyond what the call already says. Both are plain inlining candidates.

I am passing FUNC_TYPE.FIELD straight to the constructor and returning the helper call directly. I am leaving everything else alone: the argument order, the lookup of params.item(0), and the firstBindingField() call. The evaluation order stays the same because each local was assigned immediately before its only use. Nothing else in the file needs to change. There is no new behaviour to test. The existing formula-binding tests for field-typed bindings and parameter-based functors should still pass unchanged, and that is the useful check.